Several activities open their SharedPreferences files with a bare literal 0 as the mode instead of the named constant. Examples are "puncture", "puncture1" and "userHandle" in the splash screen, and "switch" in settings. A reader has to remember what 0 means. The preference calls should state their access mode plainly and match the calls nearby that already use the named private mode. Behaviour should stay exactly the same.

Right now SplashActivity mixes styles. getSharedPreferences("user", MODE_PRIVATE) sits beside getSharedPreferences("userHandle", 0), and the "puncture" and "puncture1" files are opened with 0 too. The same literal shows up for "switch" in SettingsActivity. Context.MODE_PRIVATE is defined as 0, so every file is already private and nothing is wrong functionally. The literal just hides intent and makes the calls look different when they are not. Writing the constant everywhere makes the mode plain to see and lines the calls up with the ones that already use MODE_PRIVATE.

No defaults, key names or file names move, so the stored "loggedin", "networkUnavailable", "userHandle" and "selection" values still read back as before. That includes the "on" default that leaves the settings switch checked on first launch. Because the value is identical, a test would only need to confirm that preferences written before the edit are still read afterwards, such as a logged-in user still starting the service. I should still grep the rest of the project for other getSharedPreferences calls passing 0 so the style is consistent everywhere, not just in these two activities.